NotificationService defines two intent-action constants with unhelpful names. The one for logging in again is just called `ACTION`, and the one for stopping the alarm is called `k`. Call sites in the auth job, the alarm view, the alarm service and the background tests read as opaque. The goal is names that say what each action does, so the service's action handling is easy to follow and maintain. Behaviour must stay exactly the same.

Today the service declares a set of action strings built from the package name. Most have descriptive names like `ACTION_MESSAGE` and `ACTION_DISMISS`. The relogin action is just `ACTION`, and the stop-alarm action is the single letter `k`, whose meaning is unclear. `onStartCommand`-style dispatch compares the incoming action against these constants. Readers have to check each constant's doc comment to know what it handles. I'll rename them to `ACTION_RELOGIN` and `ACTION_STOP_ALARM`, matching the existing `ACTION_` prefix convention.

The string values stay ".RELOGIN" and ".STOP_ALARM" on the package prefix. Pending intents already posted by notifications therefore still match after an update. Renaming the values instead would break notifications already posted.

Every reference has to move with the rename. That means the Notification.Action built in `AuthJob.auth_notify`, `Alarm.dismiss`, `AlarmService.buildNotification` and `BackgroundTest.notificationActions`. I'll also search the project for any other use of `NotificationService.k` or `NotificationService.ACTION`, since the compiler will flag any I miss. The existing notificationActions test already sends the stop intent and checks that the alarm state is reset to 0. Updated to the new name, it pins down that the dispatch still works.